The display-frequency setting is sometimes deserialized by Gson as a map or another non-string value. Converting it back to a JSON object then breaks, because that value's text form is not valid JSON. The setting should convert correctly whatever shape Gson produced.

Today getConvertedEventDisplayFrequency takes eventDisplayFrequency, which is typed Any, calls toString on it and reparses the result with customGson as a JsonElement. When Gson has turned the field into a map, toString gives something like {key=value}. That is not JSON, so the parse fails or gives a wrong result. The same probably applies to other non-string types. Only a value that is already a JSON string survives the round trip.

I'll keep the string case as it is and treat a String as raw JSON text. For anything else I'll run customGson.toJson(value) and parse that output. A null still falls back to an empty string, as before. I am not touching the unchecked cast: arrays or primitives still fail later with ClassCastException.

Tests should cover a map-valued field turning into the matching JsonObject, a JSON string still working, and null behaving as it did before.